On the add-language-ability form, opening any of the five selectors (language category, listen, oral, read, write) and backing out without picking still lets the entry be saved. Saving should refuse with "请填写完整" until all five are actually chosen, so incomplete languages aren't stored.

Today `saveLanguageAbility` only refuses when one of `mLanguageCategorySelectorData`, `mListenSelectorData`, `mOralSelectorData`, `mReadSelectorData` or `mWriteSelectorData` is null. Tapping a selector probably fills that cached object before the selector opens. So after an open-and-cancel every field is non-null and the check passes, even though nothing was picked. The only reliable sign of a real choice is a result returning to `onActivityResult` with an `ekSelectedData` `SelectorData`. I'll record that with a boolean per selector, set only in those branches, and make the save check require all five flags plus the existing null checks. Nulling the cache on cancel looks like the other option, but it would throw away data the selector reopens with. Inspecting the radio state inside `SelectorData` depends on its internals. The write branch needs the same flag as the other four.

The test should open the form and tap each of the five selectors. Each time it backs out without choosing. Then it saves and checks that the latest toast is "请填写完整" and the form is not finishing.